The shared layout-data API was renamed: the node-state lookup on the layout context, the accessors on node state, the edge-data lookup, and the comparator factory with its construction and selection methods. The crossing-minimization phase still calls the old names, so it no longer builds against the rest of the layout code. It should use the current names and produce exactly the same orderings as before: the same group checks, the same fixed group-border kinds, the same arc counting and the same forward and backward comparators. Nothing about the layout output is meant to change.

Right now `CrossingMinimizer` uses the old vocabulary throughout. `buildContext` returns a `ComparatorFactory` made by `ComparatorFactory.create`, and the sweep setup picks its four comparators with `leftComparator(false/true)` and `rightComparator(true/false)`. The swap checks for grouped nodes compare `clusterId()` on two `nodeInfo` entries and read `kind()` so that kinds 12 and 13 are never swapped. The arc counting and adjacency setup call `layoutContext.nodeState(v)`, then `edgeCount()` and `edgeList()`, and they resolve arcs through `layoutContext.edgeView(arc)`. The cluster pass reads `span()`.

Other files have already moved. The abstract layout node now exposes `getKind`, `getTag`, `getDepth`, `getCursor` and `getTheme` as the names node state is read under. `PortOptimizer` now builds its comparators with `ComparatorSet.createFromGraph` and reads node data through `contextOf`, and edge data through `getEdgeData`. This class is one of the last callers still using the old names, which is why the build breaks. I will switch it to `contextOf`, `getEdgeData`, `getDepth`, `getCursor`, `getTag`, `getKind`, `getTheme`, and to `ComparatorSet.createFromGraph` with `edgeComparator` and `sequenceComparator`.

I could add delegating methods under the old names instead, which would leave this file untouched. I'm not doing that, because it keeps two names for every accessor, and the other callers have already committed to the new ones. A plain rename at each call site is small, mechanical and easy to review. I'm also keeping the local variable named `comparatorFactory` so the one method touched in the sweep setup stays readable. Renaming it would be noise.

A few things need care rather than just search-and-replace. The boolean arguments have to map the same way. The forward pair becomes `edgeComparator(false)` and `edgeComparator(true)`, and the backward pair becomes `sequenceComparator(true)` and `sequenceComparator(false)`. I still need to confirm in `ComparatorSet` that the flags keep their old meaning, because a flipped flag would compile and silently reorder layers. The group test compares `getTag()` results with `==`. `getTag` returns `Object`, so this is reference identity. I should check what type the old cluster id was. If the tags could be boxed numbers or otherwise equal-but-distinct objects, identity would change which pairs count as the same group, and that needs a look before I trust it. The `getDepth` and `getCursor` names read like label accessors, yet this code uses them as an arc count and as a list walked and cast to `Arc`. I want to confirm they return what `edgeCount` and `edgeList` did for these node states.

The factory call itself keeps its full argument list in the same order: graph, chains, context, layer table, positions, the upper and lower side and weight arrays, and the bytes 1 and 0. Only the type and method name change, matching how `PortOptimizer` now calls it. The `try` block that restores work arrays, and the kind 12 and 13 guards in both swap routines, stay as they are. Any other classes that still use the old names will need the same pass, and the compiler will point to them.

For tests, the main thing to pin down is that layouts are identical to before on representative graphs. These should include grouped graphs where adjacent nodes share a group, group borders of kinds 12 and 13 that must stay fixed, nodes with several incident arcs so the arc counting is exercised, and nodes whose spans are set so the cluster pass runs. Comparing the node orders after crossing minimization against recorded orders would catch a swapped comparator flag or a changed group-equality result.